Several tests fake a lost connection by hand: each one points the server property at a fixed closed port, then resets it in a finally block. The same code keeps getting copied. I want one shared way to run a block offline and have the server restored after.

Today WorkersTest enqueues the three work requests with "pelnorel.server" set to the hard-coded "http://127.0.0.1:1" and sets it back to server.url in a finally block. AccountTest, ProductActivityTest, MembershipTest and NotificationTest do the same. StockTest already has a top-level offline helper that picks a port by opening and closing a ServerSocket(0). DepositTest has a private at(url, work). I am moving both helpers into AppHost's companion, next to runUntil and settle, so every subclass can call them without imports. offline becomes generic and returns the block's result. offline calls at with a port that was just freed, which is less brittle than assuming port 1 is closed.

WorkersTest then wraps the enqueue and the runUntil in offline. The assertion that all three works are ENQUEUED stays outside the block, so it is checked after the real server is back. That is fine, because runUntil has already waited for each work to finish or to have retried at least once. I also need to drop the now-unused ServerSocket imports in DepositTest and StockTest. BankTest keeps its silent socket but should use at. The existing tests must still pass, and the server property must be restored even when a block throws.